Several places in the widget configuration screen open the shared "prefs" store by passing a bare 0 as the mode argument. The same habit appears in the icon download service and the fallback activity. A reader has to know the framework constants to see that 0 means the file is private to the app. That makes the intent harder to review and easy to get wrong when someone copies the call. Every place that opens this store should state its mode by its documented name. Behaviour and stored data must stay exactly the same.

In the configuration activity, every access to the preference file goes through getSharedPreferences("prefs", 0). That includes onCreate, pickAppropriateMainView, the paths that write "max_widgets", prepareAppChooserView and the cloud animation's onAnimationEnd. The literal 0 is the value of Context.MODE_PRIVATE, so the file already opens in private mode. Nothing is broken at runtime. The problem is readability: a magic number hides the one decision the call makes.

I want to replace each 0 with MODE_PRIVATE. The activity inherits this constant from Context, so no import or qualifier is needed, and IconDownloadService and FallbackActivity inherit it the same way. Because the value is identical, the same file opens with the same contents and keys such as "num_widgets" and "max_widgets" read back unchanged. There is no migration concern.

One alternative the code suggests is to pull the repeated getSharedPreferences("prefs", …) call into a single helper, or to add a constant for the file name, since the string "prefs" is also repeated. That would be a larger refactor across three classes, and it touches billing-related paths I'd rather not disturb in a cosmetic change. So I keep the scope to naming the mode and leave the "prefs" string literal as it is. I will search the rest of the project for any remaining getSharedPreferences calls that pass a numeric mode, or that use a different file name. Those probably should follow the same rule so the three classes don't drift apart again.

A test cannot tell the difference, because the compiled constant is the same. The useful check is that existing behaviour holds. Values written through one of these calls, such as "max_widgets" after a purchase and "num_widgets" in the app chooser, should still be read correctly by the other call sites. A simple grep-style lint rule would then pin down that no bare 0 creeps back into getSharedPreferences calls.